In the drag-to-reorder extension for a ListAdapter (doOnMove), the move callback lambdas name their two positions `i` and `team`. "team" is misleading: nothing about teams is involved, and it hides that the value is the drop position. Rename these parameters in both places where the callback is built so the code reads clearly. Behaviour must stay exactly the same.

Today each onMoveCallback takes two positions, `i` and `team`. If `i < team` it rotates the sublist from `i` through `team` by -1, otherwise it rotates the sublist from `team` through `i` by 1. It then calls notifyItemMoved and onMove with the same pair. The first value is the position the dragged item leaves and the second is the position it moves to. The name `team` carries no meaning here and is probably a leftover, and `i` suggests a loop index. I'll rename them to `from` and `target` so the rotation bounds and the notify call read naturally.

The same lambda appears twice, in two branches of doOnMove, and both copies need the identical rename so they don't drift apart. I considered pulling the shared body into one helper. I'm keeping this to a pure rename, though, because the lambdas sit inside an inline function that already duplicates them, and restructuring would widen the change. The comparison, the subList bounds (including the +1 on the upper end) and the rotation directions stay untouched. Because lambda parameter names aren't visible to callers, nothing outside this file needs to change. Reordering should still behave the same for both upward and downward moves.